Several GUI and report tests in the IRPF suite each set up their own temporary declarations folder, hard-code the same test CPF, build an identical declaration header by hand, and repeat the same cleanup that closes the open declaration and clears the cache. ImportadorDeclaracaoAnteriorTest is one of them, and it also disposes the main window its own way. This duplication lets fixtures drift apart and makes each test harder to read. These tests should instead use the shared test base class and declaration helpers the project already has, with their behaviour unchanged.

Today ImportadorDeclaracaoAnteriorTest takes a JUnit @TempDir Path named pasta. Before each test it points "aplicacao.diretorio.declaracoes" at pasta/decl and "aplicacao.diretorio.gravadas" at pasta/gravadas. After each test it calls IRPFFacade.getInstancia().fecharDeclaracao() and IRPFFacade.limpaCacheDeclaracoes(). It declares its own CPF constant, "52998224725". Its criaEGrava helper builds an IdentificadorDeclaracao field by field: the CPF, the name "Maria da Silva", and tipoDeclaracaoAES "A". The window test closes the main frame with SwingUtilities.invokeAndWait and dispose. PainelNovaDeclaracaoTest and RelatorioDarfCodBarrasTest repeat almost the same setup. PainelGravarTransmitirTest already uses TesteComDeclaracao.CPF and TesteComPasta.fechar(), so the shared helpers clearly exist and only some tests use them.

I will make the test extend TesteComPasta, which is what PainelGravarTransmitirTest now does. I'm relying on that base class to provide pasta, to point the declarations directory at it, and to close the declaration and clear the cache after each test. That is probably how it works, since PainelGravarTransmitirTest stops setting "declaracoes" and stops calling the cleanup itself, but I should read the class to confirm. The "gravadas" property is specific to this test, so it stays in apontaPastas. The local CPF becomes a static import of TesteComDeclaracao.CPF, which has the same value. The manual header becomes TesteComDeclaracao.identificacao(). The test still sets the type to TIPO_COMPLETA and the exercise year itself, because those change from test to test. The window disposal becomes TesteComDeclaracao.fecharJanela(). I considered keeping a thin local @AfterEach, but duplicating the base-class cleanup would just invite double-closing or drift.

Edge cases need checking. The declarations folder used to be pasta/decl and will now be whatever TesteComPasta chooses, probably pasta itself. Any assertion that looks for files under "decl" would break, so I need to search the test body. The name set by identificacao() may not be "Maria da Silva". Any comparison of the imported name, for example in confereCarregados, must use the same source. I should also confirm that identificacao() still sets tipoDeclaracaoAES to "A", because the window test checks for "A". Finally, fecharJanela() must dispose the frame on the EDT the same way the old code did, or later tests could pick up a stale window.

The other test classes get the same treatment. PainelNovaDeclaracaoTest drops its @TempDir, its directory property and its cleanup, and creates the existing declaration with TesteComDeclaracao.criar(null). RelatorioDarfCodBarrasTest's declaracaoComQuotas no longer takes a Path argument, so every caller, including other classes that call it, has to be updated. PainelGravarTransmitirTest keeps an @AfterEach only to stop its dialog-answering thread, renamed pararVigia so it does not clash with the inherited fechar().

No new assertions are needed. The existing tests are the check: imports from earlier exercises still load the dependent, both assets and the debt, and the window path still reports tipo "A". All of this should pass when the whole suite runs in sequence under xvfb, which is where leftover state shared between tests would show up.